ImageLeaveScreen, the custom image button, reads its styled attributes and resolves its tint colour through helpers with opaque names (g_2, a_2) from packages y and z. Nobody reading the class can tell what those calls do or which rules they follow. The wanted outcome is that the class says plainly what it does: read tint, image and alpha from the styled attributes, then resolve the tint colour. Behaviour should stay the same, and the class should match the rest of the codebase.

Right now the init block gets a TypedArray styled with R.style.Widget_App_DefaultImageLeaveScreen as the default. It reads tintColor and imageResId through g_2.c, reads alpha through g_2.b, and turns the tint resource into a colour with a_2.d before building the ColorStateList. The names say nothing. But the call shapes match AndroidX helpers, with a resource id per attribute, a float for android_alpha, and a colour from context and id. Other files being tidied alongside this one use ContextCompat.getColor where a_2.d used to be. So I'll use the androidx.core TypedArray extensions getResourceIdOrThrow and getFloatOrThrow, use ContextCompat.getColor for the tint, and drop the y and z imports. I'm picking the OrThrow variants over getResourceId or getFloat with a default because I'm assuming the old helpers also required each attribute, with the default style there to supply it. That assumption still needs checking against what g_2 actually does.

Edge cases: if a theme or style leaves out imageTint, imageSrc or alpha, the OrThrow calls throw. That makes the default style's values load-bearing. I'll keep recycle() after all three reads, and I'm not touching the padding logic. A test should inflate the view with the default style and check the image resource, the tint list colour and the alpha. Ideally a second case uses a custom customImageLeaveScreenStyle to show that the overrides take effect.